The main control screen uses names that say the opposite of what the code does, or say nothing at all. The flag that keeps the background BLE send loop alive is called `bStopthread`, yet it is true while the loop runs and is cleared to stop it. The broadcast extra is read into `ihid`, a device address sits in `str`, and the colour values are `r2`/`g2`/`b2` even where they come from slot 1. I want these names to match their meaning so the send loop and colour handling can be read and changed safely. Behaviour must not change.

Today `MainActivity2` starts a background thread that loops `while (bStopthread)`. It sleeps 60 ms per pass, compares `NSTApplication.readByte` with the snapshot in `commandToBle2`, and sends the whole array when any byte differs. `onDestroy` sets `bStopthread = false` to end the loop after the current sleep. So the flag means "keep running", but the name says "stop". Anyone who touches the shutdown path has to work against the name. The same inverted flag exists in `MainActivity`, and its doc comment already says it keeps the sender loop running while true. I want both activities to use one name that says what true means, so I rename it to a "run" flag in both places.

The other names in this file are unclear rather than wrong. In the broadcast receiver the int extra is read under the key "readData" into `ihid`, which has nothing to do with the key. Naming the local after the extra makes the `== 1` branch (refresh views now, reload the mode list and speed bars 500 ms later through `bGN`) easy to follow. In the scan callback, `str` holds `device.getAddress()` and goes to `connectDevice3`, so `address` fits. In the colour listener, `r2`/`g2`/`b2` hold the masked bytes from `colors`. The `(int)` cast around `colors[i] & 0xFF` adds nothing, because the `&` already yields an int. Plain `r`, `g`, `b` without the cast read better. In `clickCircleView1` the values come from the slot-1 keys "ir1_1", "ig1_1" and "ib1_1", so `r1`/`g1`/`b1` match the slot.

I only rename. I don't restructure the loop, for example by interrupting the thread or making the flag volatile. Those would change behaviour and deserve a separate look. This task is about readability with the behaviour left as it is. For the same reason the `(byte)` casts on the slot values stay, and so does the `>= 0` check that skips an emptied slot (-1). The comment that says 200 is sent as 0xC8 stays accurate.

Edge cases are about completeness, not logic. The flag is private, so every read and write of it is in this file: the field declaration, the `onDestroy` assignment and the `while` condition. The comment above the loop names the flag too and has to change with it, or it will point to something that no longer exists. The locals are scoped to their blocks, so renaming them can shadow a field of the same name but cannot clash with it at compile time. I still need to check that no field in this class is already named `address`, `r`, `g`, `b`, `r1`, `g1`, `b1` or `readData` in a way that would confuse readers. A clash would still compile.

For consistency I apply the same cleanup next door. In `MainActivity` the listener parameters `i`/`b`/`i2` become `progress`/`fromUser`/`itemHeight`. In `NSTApplication.connectDevice3` the local named `mBluetoothGatt` actually holds a `BluetoothGattCallback` and is passed to `connectGatt`, so it becomes `gattCallback`. `setOnItemScrollListener` still needs a look to confirm the parameter names I choose match what `LoopView` passes in each position.

There is no logic to test, so the checks should pin down that nothing moved. The project must build. Changing a colour from the picker and tapping circle view 1 must still write the same bytes into `readByte[5..8]`, with a stored 200 still going out as 0xC8. A readData extra of 1 must still trigger the immediate refresh and the delayed reload. After the activity is destroyed, the send loop must still exit after its current sleep.